The Ratings message classes, StoreResponse among them, are written against a protobuf runtime whose types and methods carry opaque one-letter names such as com.google.a.k, input.a() and output.c(). Nobody can tell what a call does without looking it up, and the classes cannot be used with the standard protobuf lite library. They should build against the standard lite runtime, under its usual names, and keep exactly the same wire format and the same parsing behaviour. That makes the code readable and lets it work with ordinary protobuf tooling.

StoreResponse extends com.google.a.k, and its PARSER is typed as com.google.a.x. The parsing constructor takes a com.google.a.g and a com.google.a.j. Inside, every operation is an unclear short name: input.a() for the tag, c(), d(), e() and f() for the scalar reads, a(parser, registry) for nested messages, and b(tag) for skipping unknown fields. Errors are com.google.a.p, and the partial message is attached by assigning its public field a. Serialization is a(com.google.a.h), sizing is d(), the initialized check is c(), and f() and g() return builders typed as com.google.a.v. From the call sites and the wire types in the switch, each call maps onto the lite API. Tag 16 is a varint into an int, 24, 72 and 80 are bools, 32 is an enum, 50 and 58 are length-delimited bytes, and 10, 42 and 66 are embedded messages.

So I rename member for member rather than reshape anything. The base becomes GeneratedMessageLite and PARSER becomes Parser. The stream types become CodedInputStream, ExtensionRegistryLite and CodedOutputStream, and the error type becomes InvalidProtocolBufferException. The cached string fields move to ByteString with copyFromUtf8, toStringUtf8 and isValidUtf8. The overrides take their real names: writeTo, getSerializedSize, isInitialized, toBuilder and newBuilderForType. I could have kept the old names behind thin shims, but that would leave the code as hard to read as it is now. It also would not satisfy the abstract methods of GeneratedMessageLite.

A few things do not map one to one. The no-arg constructor calls super((byte) 0), and the lite base has no such constructor, so that call goes. The base also needs getDefaultInstanceForType, so I add an override that returns DEFAULT_INSTANCE. The exception's public field a becomes setUnfinishedMessage(this), used in both the rethrow path and the IOException wrapping path. The merge for a repeated field 8 goes through the UserItems builder. It will now call buildPartialMessage where it called buildPartial, and I should confirm that name exists on that builder. writeReplace must declare ObjectStreamException to match the superclass. toBuilder and newBuilderForType can return Ratings$StoreResponse$Builder directly.

I have to keep the behaviour around these calls the same. Lists are still collected in ArrayLists assigned straight to the fields and frozen on every exit. An unknown enum number still leaves failedReason unset. skipField returning false still ends the loop. writeTo still calls getSerializedSize first so the byte caches are filled, and it writes fields in number order with the same presence bits. The bool sizes stay one payload byte plus computeTagSize.

The same migration runs across UserProfile, where com.google.a.r becomes LazyStringList, and across BlurbDetails and Blurb. The builders, parser classes and OrBuilder interfaces probably need the same treatment, and I need to check each one. The Javadoc in BlurbDetails still mentions com.google.a.d and the exception's field a. Those comments should be updated so they match the new names.

Tests should round-trip a StoreResponse with every field set, including repeated items and transactions and a nested userItems. They should compare the bytes with a fixture encoded before the migration, and check that balance reads back the same value it was written with. They should parse field 8 twice and confirm the values merge. An out-of-range enum should leave hasFailedReason false. Truncated input should throw InvalidProtocolBufferException with the unfinished message attached. getMessage and getReference should return strings from byte input and cache them only when the bytes are valid UTF-8.